The service factory that builds repositories and DAOs by index is out of step with the rest of the storage wiring. It still expects the old module type and shared holder, and asks them for things they no longer provide. It also does not take its function interface from the Kotlin runtime, which the driver factory and the SQL driver cache already use. As a result, this factory cannot be plugged into the domain component's database registry. I want it to work from that same registry, with the same cached SQL driver as everything else, and to keep building the same object for every index.

Right now ServiceFactory2 holds a ServiceModule. For every index except 7 it calls createDatabase() on that module and passes the resulting AppDatabase into the matching repository or DAO. Index 7 is different. It casts the module's sharedHolder field to SharedHolder, makes a DriverFactory with variant 4, and asks the holder's target (a ConcurrentCache2) for the entry keyed "app.cash.sqldelight.db.SqlDriver". It then wraps the returned ResultCache in a new AppDatabase. The class implements Function0 but does not import it.

The surrounding code has moved on. DriverFactory now takes a CoreComponent, and its invoke creates the SQLite helper directly. ResultCache is now built around SupportSQLiteOpenHelper and Kotlin's Function1 instead of the older driver and function types. DomainComponent now keeps a DaoRegistry, which it asks for DAOs. A factory that still takes ServiceModule and SharedHolder cannot be built from that registry, and the DriverFactory call no longer matches its constructor.

I am swapping types and accessors in place rather than rewriting the factory. The module field and the constructor parameter become DaoRegistry, and the database comes from getAppDatabase(). For index 7 I cast the registry's lookup field to CoreComponent and read its cache field as the ConcurrentCache2. I also import kotlin.jvm.functions.Function0 so the factory implements the same interface as DriverFactory. The cache key string, the variant 4, the explicit indexes 0 to 10 and the ProgressRepository fallback for any other index all stay the same. That keeps the index mapping, which callers rely on, untouched. I will keep the field name module and the local name sharedHolder, so the change stays small.

Some points still need a look. I need to confirm that DaoRegistry really exposes getAppDatabase() and a lookup field. I also need to confirm that whatever is stored in lookup is in fact a CoreComponent, because otherwise the cast fails at runtime for index 7 only. Whether getAppDatabase() hands back one shared AppDatabase or a fresh one on each call affects how many database objects the other indexes create. Since index 7 builds its own AppDatabase over the cached driver, I probably want getAppDatabase() to resolve through that same path. Every place that constructs ServiceFactory2 has to pass the registry rather than a ServiceModule, and I still have to track those call sites down.

A test should pin down a few things. Each of indexes 0 to 10 returns its expected type. An index outside that range still yields ProgressRepository. For index 7, two invocations against the same CoreComponent should go through getOrCompute with the "app.cash.sqldelight.db.SqlDriver" key and end up sharing one ResultCache driver rather than opening two.